When I delete a video from the video list, every playlist that held it still lists it, so playlists point at videos that no longer exist. Deleting a video should also take it out of any playlist it belongs to, so playlist contents stay accurate.

Right now deleteVideos in UseCaseContainer deletes each video's downloaded file and then the rows through videoRepository.delete, but it never touches playlists. Any Playlist whose videos list contains a deleted id keeps that stale id. My fix is to gather the deleted ids into a set, pick only the playlists that contain any of them, subtract the set from each one's videos, and pass those to updatePlaylists before the videos themselves go. Untouched playlists are left alone. Doing this in the use case, and not in the UI, means every caller of deleteVideos gets the cleanup.

The existing test allVideosSortByTitleBothWaysAndOneIsDeleted already deletes "Bravo" through the UI. I'll have it also insert a playlist "Mix" that holds all three inserted videos. After the delete it should assert that the single playlist has two videos left. That pins down the removal without changing what the test already checks about sorting.